The photo dialog's click handling still calls the `RxView.clicks(view)` static style, which the RxBinding 3 library we now depend on no longer offers. It expects the Kotlin extension form instead, so this dialog fails to compile against the library. The four rows need to keep their current behaviour: 200 ms throttling, the same item indices reported, and dismissal on tap.

The dialog wires four views, `tv_view_36`, `tv_view_37`, `tv_view_38` and `ll_view_10`, through `RxView.clicks(...)`. Each stream uses `throttleFirst(200L, TimeUnit.MILLISECONDS)`, and every handler calls `dismiss()`. Three of them first notify `mListener?.onClickItem` with 0, 1 and 2. The `tv_view_38` handler only dismisses. The import points at `com.jakewharton.rxbinding3.view.RxView`, but in the RxBinding 3 Kotlin API clicks is the top-level extension `clicks` in that package. I'll switch the import to that function and call `view.clicks()` directly. I could keep a static-looking call through some generated facade class, but the extension is the form the library intends, and it reads the same as the rest of the Kotlin code.

The throttle window, the indices and the null-safe listener calls stay exactly as they are, so behaviour doesn't change. The subscriptions are still not disposed. That was already true, and this task doesn't touch it. Other dialogs or activities that use `RxView` probably need the same conversion and should be checked, along with the Gradle dependency. A test should confirm that a rapid double tap on each row fires `onClickItem` once with the expected index, and that the `tv_view_38` row never notifies the listener.